The comic reader screen no longer builds against the current shared models and views it depends on. The ad view, the reading-progress model, the chapter-view tracking payload, the purchase info passed to the unlock dialog and the reading-access result have all been reshaped, and several parameters were renamed. I want the comic reader brought in line with those types so the app compiles again. Behaviour must stay the same: ads show and hide as now, reading progress and chapter tracking report the same values, the unlock dialog gets the same data, and purchased chapters are still detected correctly.

Today the comic reader fragment talks to its collaborators in the older style. It configures `obMrecView` through `setObAdGroupId` and `setListener` calls. It builds `ComicProgressModel` with `currentPosition`, `bubblePosition` and a hard-coded `isSwipeLeftToRight = true`. The chapter tracking payload uses names like `writerId`, `type`, `storyStatus`, `storyIsEnd`, `isCoinChapter`, `isVipChapter` and `orientationMode`. `PurchaseChapterInfo` is filled with `contentUrl`, `storyTitle`, `price`, `supportType`, `selectedPrice` and so on. The purchase check reads `getData()?.chapterIds` from the result. All of these call sites are now out of step with the types they target, so the build breaks at each one.

The cause is outside this class: the shared types were renamed or reshaped. I fix the call sites instead of adding compatibility overloads or aliases back into those types. Restoring the old names would leave two vocabularies in play for the same fields. The neighbouring activities and the chat reader are being moved to the new forms at the same time, so shims would only delay the same work. Each mapping is one for one. `writerId` becomes `writerUserId`, `storyStatus` and `status` become `category`, `isStoryEnd` and `storyIsEnd` become `isBookCompleted`, and the old coin and VIP flags become `isCoinOnly` and `isPaidChapter`. The orientation string now goes to `comicReading`. In the purchase info, `price` maps to `qty`, `supportType` to `priceType`, `priceCoin` to `code`, and `selectedPrice` to `chapterNumber`. The expressions on the right-hand side stay exactly as they are. That way the emitted values do not change, only the slots they land in.

For the ad view I switch to property assignment (`obAdGroupId = …`, `listener = object : ObAdListener { … }`) because that is how the view now exposes them. For `toggleToolbar` and `BooleanModel`, I pass arguments by position. Named arguments no longer resolve against those declarations, probably because the parameter names changed or the declarations are not Kotlin. The order stays the same: `false, true` where the old call had `show = false, delay = true`, and `null, true` for the tap toggle. The snackbar close button gets `!!`, matching the message view just above it, because the lookup now yields a nullable type.

Two spots need more care than a rename. First, `ComicProgressModel` loses `isSwipeLeftToRight`. Every call passed `true`, so I need to check that the new model's direction handling still amounts to left-to-right. Otherwise horizontal progress could invert. Second, the access check becomes `it.containsKey(chapterId)`, which means the success value is now a map keyed by chapter id rather than a wrapper with a `chapterIds` list. The comment still describes "the reading-access list contains its id", so the meaning holds. I still need to confirm the key type matches `chapterId` exactly: an id stored as a number against a string lookup would quietly return false and mark paid chapters as locked.

Beyond this file, every other reader or dialog that builds these same models must move too. The chat reader fragment and the detail activities are already moving. Anything else that constructs `PurchaseChapterInfo` or `ComicProgressModel` probably needs the same treatment, and I will search the project for leftovers.

A test should pin down that a chapter whose id is present in the access map sets `isPurchased` to true and fires the callback, while an absent id leaves it false. It should also check that the tracking payload and the unlock dialog's `PurchaseChapterInfo` carry the same values as before for a sample story and chapter, especially `chapterNumber = mSelectedPosition` and the `?: "0"` and `?: false` fallbacks. Finally, a progress update from the horizontal pager should report `currentPage` and `totalItemCount` matching the page index and page count.